When the service shuts down its GATT connections, or recovers from an error during that shutdown, not every device gets cleaned up. Some entries stay in the device list and some connections may stay open. With several devices connected, the whole list should be emptied and every GATT connection released.

The close routine walks mDeviceList with an index that runs from 0 up to the count taken from getDeviceNumber() before the loop. The NullPointerException and generic Exception handlers do the same, calling removeDeviceByIndex(i). If removing by index shifts the later entries down, which it probably does for a list-backed store, a forward walk skips every other device. Once i passes the shrinking size, getDeviceSeviceByIndex or removeDeviceByIndex may also fail or return null. The main loop probably removes entries as it closes each gatt, so it has the same problem.

I'll run all three loops from deviceNumber - 1 down to 0. Removing the highest index then leaves the lower indices where they are. I prefer this to re-reading the size on each pass or always removing index 0, because the loop bodies stay as they are and the null checks on deviceService still hold. A test should connect three or more devices, run the close path and both exception paths, and assert that getDeviceNumber() is 0 afterwards. It should also check that each gatt is closed.